The session-restore path in CBIRequestServlet rebuilds an etp_context by re-chaining it to its parent. It does this with its own inline copy of logic the class already has in another place. Make both places share one implementation so parent-chaining rules can't drift apart.

When etp_context is in the session, the restore code in CBIRequestServlet reads getParentCtxName(). A null or blank name chains the context to Context.getRoot(). Otherwise it looks the parent up with Context.getRoot().getContextByName and chains to that. The class already has a private chainToParent(Context) that starts the same way: same null/trim check, same chain to the root. It then has an else branch for the named parent, which I want to confirm does the same lookup before I call it equivalent. Two copies of this rule invite silent divergence, so I'll have the restore path call chainToParent. I'll also move the explanatory comment about blank names into the helper so it isn't lost.

chainToParent declares ETPException. The enclosing method probably already handles or throws that, because chainTo and the lookup are ETPException-prone, but I'll check that it compiles. A test should restore a session in three cases: null parent name, whitespace-only name, and a named parent. It should assert the context is chained to root or to the named context the same as before.